In the JSON-posting helper, the local media type for the request body is named as if it were for Markdown, but it actually holds application/json. This misleads anyone reading or maintaining the code. The name should match what it holds, with no change in behaviour.

postJson logs the "json" parameter and builds a RequestBody from it. The media type is parsed from "application/json; charset=UTF-8", but the variable is called MEDIA_TYPE_MARKDOWN. The name is probably left over from a copied OkHttp example. It suggests the request is sent as Markdown, which is wrong and a trap for the next person who reads this.

I only rename the local to MEDIA_TYPE_JSON and update its one use in RequestBody.create. It is method-local, so no other code refers to it. I could hoist it into a shared static constant, but that is a bigger change than a naming fix needs, so I keep it local. The parsed string stays exactly the same. A test that posts through this path and checks that the outgoing Content-Type is still application/json with UTF-8 would lock that in. Alongside this, I am tidying a redundant boolean ternary in BaseHttp.